Near the end of an update download, the progress reporting goes wrong. Once the download enters its last kilobyte, an update is forced on every chunk read, before the file has actually finished. Updates should stay at most about once a second, plus exactly one when the last byte is written.

In DownloaderThread's read loop, progress goes to mHandler as whole kilobytes: updateSizeInKB is totalRead / 1024, compared with totalSizeInKB. The loop forces an update when more than 1000 ms have passed or when updateSizeInKB == totalSizeInKB. Integer division makes that equality true as soon as the last kilobyte boundary is crossed, which is before the file ends. It then stays true, so every remaining chunk forces a message and bypasses the one-second throttle. The first of those messages probably looks complete to the handler while bytes are still being written.

I will base the forced update on the exact byte count instead, firing when totalRead == fileSize, and keep the timed branch and the message arguments as they are. I will not add a separate "done" flag, because the loop already tracks totalRead. Two cases need checking: whether fileSize matches the count of bytes this thread reads (it may be resuming a partial file), and what happens if the length is unknown or the server sends a different size. In that case only the timed updates fire.

A test should show exactly one forced final update, sent after the last write, and no burst of messages during the final kilobyte.